The multiple-questions reading exercise detail fetch is still wired to an old untyped pipeline. Its mapper reference extends an unclear base class, passes constructor arguments in the wrong order, and returns `Any`. Moving it to the typed `safeCall` used by the other loaders lets callers receive a typed `ReadingExerciseDetailEntity` result.

Right now `MultipleQuestionsMapperRef` extends a base class named `i_2`, whose meaning is unclear. It passes arity, flags, owner, boundReceiver, name and signature in that order. It implements `Function1<..., Any>`, and its `invoke` casts `receiver` to `ReadingMapper` and returns `Any`. The loaders in the same package are moving to a `safeCall(apiCall, mapping)` form that returns `AppDataResult<ReadingExerciseDetailEntity>`, with the cache write done inside the `apiCall` lambda. `MultipleQuestionsExerciseSafeCall` has to follow. That requires this reference to hand back a real `ReadingExerciseDetailEntity`.

I'll base it on `FunctionReferenceImpl`, with arguments in the order arity, boundReceiver, owner, name, signature, flags. I'll cast `boundReceiver` rather than `receiver`. I'll narrow `invoke`'s return type to `ReadingExerciseDetailEntity`. The interface type argument becomes `Any?`, which the narrower override still satisfies. The call site passes the reference as `::invoke`, so the typed return reaches `safeCall`. The receiver passed in must still be a `ReadingMapper`, otherwise the cast fails. A test should confirm that invoking the reference on a response gives the same `MultipleQuestions` entity that `ReadingMapper.from` gives directly.